EkycActivity leans on a catch-all ColorHelpers helper for unrelated jobs. It uses ColorHelpers(3) as the activity-result contract and ColorHelpers.customerApp to fetch the app, which makes the eKYC launch and setup code hard to read and easy to break. It should use the standard result contract and the proper customer-app accessor, with clearly named view-model factory arguments.

Right now the activity registers its result launcher with ColorHelpers(3). That is an unclear object doing the work of a contract, and the result is passed to viewModel.onActivityResult. The view model factory gets the app from ColorHelpers.customerApp(this), alongside parameters named context and stateHolder. Nothing in a colour helper says "start an activity and return its result" or "give me the customer app", so the intent is buried. I'll switch the launcher to ActivityResultContracts.StartActivityForResult, which matches the comment saying the API requires a launcher whose results go to the view model. The app will come from CustomerApp.from(this). Both need imports, and the ColorHelpers import goes away.

EkycViewModelFactory's parameters are renamed to activity and session, so the factory itself has to change in step with this file. I still need to check any other callers that use the old names. The result type passed to onActivityResult probably has to stay an ActivityResult, and that needs confirming. A test should check that a result delivered to the launcher reaches KycViewModel.onActivityResult unchanged.